The push handler decides whether to draw a notification itself by checking two opaque accessors on the notification payload, `n.p()` and `n.a()`. Nobody can tell what they test. The gate should read clearly as "no title and no body", so the drawing rule is obvious and easy to maintain.

In `onMessageReceived` the service logs the data map. It then draws a notification itself only when `n` is null, or when both `n.p()` and `n.a()` are null. Every other message gets only the earlier "received" event. The accessor names don't say what they return. The surrounding comment repeats them, so it doesn't explain the rule either. The intent is probably that a payload with a title or body is already displayed by the system, so we shouldn't draw a duplicate. I'll switch the check to the named `getTitle()` and `getBody()` accessors and reword the comment to match.

Before swapping, I still need to confirm that `p()` and `a()` really correspond to title and body. If they are some other fields, the behaviour would change. Other files are changing too, so I'll check that nothing else depends on the opaque names.

A test should cover four cases: a message with no notification payload, one with a payload that has neither title nor body, one with only a title, and one with only a body. The first two go down the `bg` and `handlePushMessage` path; the last two are not drawn.